The coroutine starter helpers each fetch `Outcome.COMPANION` into a local variable before every resume and then never use it. The companion object itself holds no state and exposes nothing, since `Outcome.of` is already static. This dead code and the empty holder class should go, so the starters read cleanly and `Outcome` offers only what it actually needs.

In `resumeWithException`, in the block-starting path and in `startCoroutineCancellable`, the code assigns `Outcome.COMPANION` to a local named `companion` before calling `Outcome.of(...)`. That local is never read. `Outcome.of` is a static method that returns its argument unchanged, so the companion instance plays no part in building the value passed to `resumeWith`, `resumeCancellable` or `resumeCancellable$default`. The nested `Companion` class has only a private constructor and no members. It exists only to back that static field. I am removing the three dead locals, and with them the `COMPANION` field and the `Companion` class on `Outcome`.

I am not keeping the field "just in case". An empty public holder invites callers to depend on it and adds nothing. Deleting it is a source-level break for anything that references `Outcome.COMPANION` or `Outcome.Companion`, so I still need to search the rest of the project for such references and update them. The field's initializer only constructs an empty object, so dropping it should not change behaviour. Resume semantics stay the same, because the arguments passed along and the try/catch around each call are unchanged. A test should check that a block started cancellably still resumes with `Empty.INSTANCE`. It should also check that a throwing start still reports a `Failures.create(e)` failure to the completion before rethrowing.